BaseViewModel still calls the old function-style accessors for the stored age and the login state. The SDK's preferences source and session manager now expose both as properties, so the view model must use them. A missing or unreadable stored age should still count as suitable, without crashing.

Today the age check reads `sharedPreferencesDataSource.getUserAge().first()`, treats it as a nullable String, and calls `toInt()`, falling back to AGE_SUITABLE only on null. The save path skips the server call when `SessionManager.isLoggedIn()` is false. Alongside this, the data source and SessionManager are being reshaped, probably so the new reflective ViewModelFactory can build every view model from its constructor parameters. Age now comes from a `userAge` flow and login state from an `isLoggedIn` property, so both call sites have to follow.

The new flow appears to yield a non-null String, so the null fallback no longer fits. I switch to `toIntOrNull()`. An empty or non-numeric value then falls back to AGE_SUITABLE instead of throwing, and the existing comment about a missing age still holds. The strict `< age` comparison stays as it is. Other callers of the old accessors still need a look. A test should check three cases: an empty stored age triggers PopUpAgeCheck for any required age above 1, a stored 18 against 21 sends it, and logged-out users only save locally.